The basket screen no longer compiles after the APIs it depends on were changed. These include the product list view model's basket handling, the nullability of the context that payment screen intents take, and how a basket's queue callback is passed. The basket fragment needs to build against these APIs again and behave as before: show the basket, open payment options and load upsell items.

Right now the fragment assigns `viewModel.basket = basket` in two places, then updates the count and sets up the view. That assignment probably no longer resolves, because the view model now exposes the basket through a setter call and not a writable property, so I'll call `setBasket(basket)` there. `PaymentOptionsActivity.newIntent` now appears to want a non-null Context. Another screen that launches it switches from `context` to `requireContext()`, and I'll do the same. That call sits inside a user click handler, where the fragment is attached, so requireContext should not throw there. `mBasket?.waitForQueue { ... }` is probably no longer resolving as a trailing lambda after the Basket API change. I'll wrap the body in an explicit `Runnable { ... }`. The early exit then has to return to `@Runnable` and not `@waitForQueue`.

Inside the callback I keep the existing `context == null` guard, since that code runs later and the fragment may be detached by then. If mBasket is null, no request is made and the progress bar stays visible, as the comment says. A test should check three things. Opening the basket hands the basket and its count to the view model. Checkout launches payment options with the basket. The upsell request fires only after the queue drains and is skipped once the fragment is detached.